The event-screen test support keeps its own copies of steps that the route and social test support also carry in their own versions. These include picking a place through the autocomplete picker and its first-use help, finding a view by text or by class, choosing an item in the latest dialog, and making a small image to answer the gallery. The copies drift apart and each fix has to be made several times. The event steps should use one shared version of each step from the common members support, and they should behave as they do today.

Right now the event helpers do a lot of plumbing themselves. `pickPlace(String)` clicks `R.id.place` and taps through `LocationHelpActivity` if it shows up. It types into the `AutoCompleteTextView` and waits for suggestions. Then it reaches into the private `mPopup` field by reflection to click the first row. Last, it waits until `R.id.menu_accept` is no longer a `ViewGroup` and taps it. `addPhoto` writes an 8×8 PNG with `ImageIO` into a temp file. The dialog step casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog`, clicks a row of its list and settles. At the bottom are recursive `find` and `byClass` walkers. `byClass` returns a plain `View`, so `addFriend` has to cast to `SearchView`.

None of this is specific to events. The route steps pick points A and B through the same kind of picker and have their own toolbar `menu` helper. The social `Screens` has its own drawer chooser and text finder. The shared `Members` support already gives `view`, `click`, `type` and `drawerItem`, so that is the place these steps belong. I am moving the route and social copies there as well, so every suite runs the same code.

I want the shared place picker to take the field id, as in `pickPlace(R.id.place, "Almaty")`. The events screen uses `R.id.place` and the route editor uses `R.id.point_a` and `R.id.point_b`, so a fixed id would not work for both. I could instead give `RouteSteps`' own `pick` the help-screen handling and copy it over, but that only moves the duplication around. The help screen is the edge case here. It shows only on first use, so the shared version has to keep the `instanceof LocationHelpActivity` check and the touch that dismisses it. It also has to keep the wait for suggestions and the wait for the accept item to stop being a progress `ViewGroup` before tapping it. If either wait is dropped, the step fails only sometimes.

For `byClass` I would make the shared version generic, so it returns the requested type and the `SearchView` cast goes away. `find` keeps the same contract, the first shown `TextView` with exactly that text, and I statically import it so the calls elsewhere in this file stay as they are. For the photo, the shared helper takes a file name. Because of that, I build a name with `System.nanoTime()` so that two photos in one run do not share a name. The file may land in a fixed directory rather than a temp file, but I still need to check the helper for that. The dialog step becomes `Members.dialogItem(item)`, which has to keep the settle after the click.

Once the step bodies are gone, this file no longer needs the `AutoCompleteTextView`, `ListPopupWindow`, `Field`, `BufferedImage` and `ImageIO` imports. `ShadowDialog`, `ListView`, `ViewGroup` and `TextView` still seem to be used by the remaining code, such as `decor()` and the view dump, so I leave those imports alone. I also need to check every other caller of `EventScreens.find` and `byClass` in this package. `Members` also gains a separate `launch`, and its existing `signIn` now drops any account set up without the screens first. Event tests that set up an account and then sign in should still work, but I should confirm that.

No new test is needed. The existing event tests are the check. They should cover creating an event with a place picked on a fresh install so the help screen shows, adding a friend through search, adding two photos in one test, and choosing a card action from its dialog. If those pass unchanged, along with the route and social suites that now share the same helpers, the move kept the old behaviour.